The word-solver code for the crossword board is hard to follow because its names say the opposite of what the code does. The helper that counts a word's still-blank tiles is named as if it counted correct letters. The one that counts filled tiles is named as if it counted empty ones. The public flag that is true when focus stays in the same word is called "changed". Parameters are named list, list1, s, i and j. I want names that match the behaviour, with the game behaving exactly as it does now.

Inside WordSolver there are two private counters that walk a WordEntry's tileIndexes. Their own doc comments say the first counts tiles that are still blank and the second counts tiles that are no longer blank. Their names, countCorrect and countEmpty, say roughly the reverse. The word-choice logic for a crossing tile compares first.countEmpty > 0 to mean "something is filled" and picks the word with fewer countCorrect to mean "fewer letters left". Anyone reading those conditions against the names gets the wrong idea. The search loop that looks for a partly solved word with the fewest blanks has the same problem.

I'll rename the counters to countBlank and countFilled. The bodies stay the same. The other renames follow the same idea: the two crossing entries become first and second, and the layoutWord argument becomes entry with the loop index i instead of i2. The constructors and trySelectAll get parameter names taken from the fields they fill or describe: tiles, words, clues, index, word, tileIndexes, type.

The flag is the one public rename. selectWord sets changed to true when findWord returns the current entry, and to false only when it moves to a new word and calls layoutWord. So "changed" is true exactly when nothing changed. The comment above selectWord already explains it as "focus stays in the same word, so the keypad keeps its letters". I'll call it sameWord and update that comment. Because it is public, the revealTile method in the game session has to read solver.sameWord, and any other reader of the field needs a search. I'm renaming rather than inverting the flag, because inverting would mean touching every condition that reads it and would risk a behaviour change. A rename keeps each branch's meaning as it is.

The one real trap is shadowing. Once the WordSolver constructor takes parameters named tiles, words and clues, plain assignments like tiles = tiles become self-assignments and leave the fields null. All three need this. qualifiers. The WordEntry constructor has the same issue for index, word and tileIndexes. Renaming j to type there is harmless because there is no type field, and the check stays type == 6 setting special. Callers such as the board builder pass arguments by position, so they need no change. I'll still grep for other uses of the old method names in case anything reaches them.

Behaviour must not move. The word-choice order and conditions keep their exact meaning. When both words have filled tiles, first wins only if it has strictly fewer blanks; otherwise second wins. When neither word has filled tiles, first wins only if its word is strictly shorter. When exactly one word has filled tiles, that word wins. The final fallback is first. layoutWord still mixes to 12 letters and writes them into clues by index. The search loop keeps l > 0 && l < i with a filled count above zero.

A test should pin these behaviours rather than the names. Build a small board where a tile sits in two words. Check that countBlank and countFilled return the blank and filled counts for a word with a mix of blank and answered tiles. Check that the crossing pick follows each branch above, including the ties, which should go to the second word. Check that selecting the same word twice leaves sameWord true and does not re-lay the keypad, while switching words sets it false and refills the clues. Also check that a freshly constructed WordSolver has its tiles, words and clues fields non-null, which catches a missing this. qualifier.